The voucher-arrange page's display test does not exercise 手工整理 (manual arrangement). The test suite needs to open that dialog, type a new voucher number and date, confirm it, and then check that the stored voucher number is exactly what was typed, leading zeros included. Without this, a regression that drops the zeros or ignores the typed number would go unnoticed.

The test already drives the voucher-arrange toolbar through automatic renumbering. There it compares stored voucher numbers only after stripping leading zeros with replaceFirst("^0+", ""). Its window handler answers dialogs such as the transfer dialog, by filling the form's dbmodel, and CheckoutDlg, by selecting row 0 of its table, before clicking "确定". It has no branch for VoucherAdjustDialog, so clicking 手工整理 would probably hang on, or skip, an unanswered modal. I'll add a branch for that dialog class. It sets newvoucherno to "0005" and newdate to "2026-03-10" on row 0 of the dbmodel, calls dbmodel2form so the visible fields match the model, and then confirms. The date is filled on purpose, because a neighbouring test covers the refusal that happens when the date is emptied.

In the page test, after the existing renumber assertions, I select row 0 of the list and find the toolbar button named "手工整理" by its component name, not by position. I do this inside DocumentPlatformTest.step so the dialog handler runs. Then I read t_gl_voucher for ids[1] and compare the raw voucherno to "0005", without stripping zeros, because keeping the typed form is the point of the check. I include labels.toString() in the assertion message so a failure shows which dialogs appeared. I'm assuming row 0 maps to ids[1], as in the earlier steps, but that still needs a look.